The bus code screen imports the EventBus Subscribe and ThreadMode annotations, but events posted while the screen is open never reach it, so it does not react to them. The screen should get those events while it is alive and stop getting them once it is destroyed.

BusCodeActivity imports Subscribe and ThreadMode, so it probably has an @Subscribe handler. Nothing in initData or onDestroy registers the activity with the default EventBus. That means any post meant for this screen goes nowhere. I still need to check what the handler does and which events it expects. The fix is to register in initData, next to the other setup, and unregister in onDestroy right after super.onDestroy(). Doing it there matches the existing timer.cancel() cleanup. Leaving the activity registered would leak the destroyed activity and send events to a dead screen.

If registration happens in initData, I should check that initData runs only once per instance. A second call to register on the same subscriber makes EventBus throw. A test should post the relevant event while the screen is open and assert that it reacts. It should also post after the activity is destroyed and confirm nothing happens.